In the heat pump survey's noise assessment tab, the nearest neighbour distance is drawn by a generic number row. The tab should instead use its own row for it, one that shows the question text as the field's hint and lets the tab decide what happens on each edit. The existing decimal text field can only take a label and a focus callback, so that row has no way to receive the typed number.

Today ComponentDoubleValueTextField comes in overloads that take the component, the WorkOrderViewModel (or a state holder standing for it), a label and an optional onComponentFocus callback. None of them returns the typed value to the caller. The noise tab now needs a form that gets the question text and a (Double?) -> Unit callback. Through that callback, NoiseAssessmentView stores the distance on the HEAT_PUMP_SURVEY_NOISE_ASSESSMENT_NEAREST_NEIGHBOUR_DISTANCE component itself.

I add that overload next to the existing ones. It keeps the same field look: textField with a numeric keyboard and a Done action. It does not wrap an existing overload, because an existing one would dispatch the update itself. The new signature is a Modifier, a nullable component, the view model, a String and a Function1. That is probably the same JVM signature as the label/onComponentFocus overload, so I give it its own @JvmName.

The typed text lives in remembered local state, seeded once from component.floatValue and formatted with DecimalFormat("#.####"). This lets partial input such as "3." stay on screen. Each edit passes typed.toDoubleOrNull() to the callback, so text that is not a number sends null, and the tab treats null as clearing the value. A null component draws nothing. isError follows the stored floatValue, not the text, so the error state depends on what the tab has saved.

A test should check that typing "12.5" delivers 12.5 and that "abc" delivers null. It should also check that the initial text matches the stored value with at most four decimals, and that a null component renders no field.